Some enum checks in ValidateMappedAttribs compare `.num` against bare integer literals (10 for the basic type, 3 and 1 for the db type). A reader cannot tell which type each number stands for. Write these checks so the meaning is visible, with no change in behaviour.

Right now, when a mapped attribute value is stored, ValidateMappedAttribs checks `attribType.num != 10` and skips `DBTypeUtility.convertStringToValueWithBasicTypeEnum` for that type. The comment only says "values of type 10 are kept as strings". The length check later on runs only when `dbType.num == 3 || dbType.num == 1`, and its comment just repeats those numbers. Nothing in the code says which types they are. A maintainer has to look up the ordinals, and if the numbering ever moves, these checks go wrong without any error. The enums should already have named constants for these values: `BasicTypeEnum.LOOKUP_TABLE` for 10, and `DbTypeEnum.VARCHAR2` and `DbTypeEnum.NUMBER` for 3 and 1. Other classes use the same bare-literal style, for example `type.num!= 14` and `enDistType.num == 2`/`0`/`!= 6`.

I'll keep the `.num` comparison and swap only the literal for the constant. Comparing enum instances instead would need a check of how equality works for these types. The constants must equal the old literals exactly, or lookup-table conversion and the length checks change behaviour. A test should confirm that lookup-table values stay strings while other types are converted, and that only VARCHAR2 and NUMBER attributes are length-checked. The comments that still mention the raw numbers should probably be updated too.